The list adapters, fragments and activities call the image loader through the short names g_2 and d_2 and a method named a. Nobody reading them can tell that g_2 is the shared loader, that d_2 holds display options, or that a(...) loads a URL into an ImageView. ContentListAdapter has this problem in its avatar and thumbnail code. The code should refer to the Universal Image Loader classes by their real names, ImageLoader and DisplayImageOptions, so it is readable and builds against the library's documented API. Loading behaviour must not change.

ContentListAdapter holds a protected loader field set from g_2.a(), plus two option fields of type d_2, thumbOptions and displayOptions. In getView it calls imageLoader.a(url, imageView, displayOptions) for the avatar from getTextUpperB(). It makes the same call for up to three attached images. For each of those it reads "path" from a JSON object and rewrites ".jpg" to "___300x0.jpg" before loading. The names g_2, d_2 and a are unclear. Going by the call shape and the getInstance-style singleton, they are the Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage.

I will switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field will come from ImageLoader.getInstance(), and every a(...) call becomes displayImage(...) with the same three arguments in the same order. I could wrap the loader in a project helper, but that adds indirection for no gain. The sibling adapters already share the same field-plus-call pattern, so a direct rename keeps them consistent. I'm leaving the path rewriting, visibility toggling and option choice as they are. All three thumbnails and the avatar keep using displayOptions, not thumbOptions.

The rename has to happen everywhere at once, or mixed types won't compile. That covers SimpleListAdapter, ImageGridAdapter, ImageListAdapter, MessageListAdapter, GroupListAdapter, BaseFragment and ListDetailActivity. The return type of ImageOptions.createDefaultOptions() probably needs a look too, since it feeds these DisplayImageOptions fields. getInstance() returns the singleton, but the loader probably still has to be configured once at application start before displayImage runs, and I should confirm that is in place. A test should check that the avatar and each of the three thumbnail views receive the expected URI, including the "___300x0.jpg" rewrite. It should also check that non-JSON or missing images leave the views untouched as before.